The image picker screen launches the gallery and the camera with bare numeric request codes, 1000 and 1001, and then matches results against the same literal numbers in a separate switch. Nothing ties a launch to its result except two typed copies of a number, and those numbers are not tied to any project-wide registry of request codes. The request codes should come from one shared place so they cannot drift apart or clash with codes used elsewhere.

Right now tapGallery calls startActivityForResult with 1000, and tapCamera calls it with 1001 after pointing EXTRA_OUTPUT at avatarPath + "/tmp.jpg". The result handler switches on the same literals: 1000 reads data.getData() and goes to performCrop, and 1001 checks DeviceInfoUtil.hasSdcard before using the saved file. If someone edits one side and not the other, the result silently falls through the switch and the pick does nothing. The project already has a Constants class in cn.eltevia.sp.common, which probably defines IMAGE_REQUEST_CODE and CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. I'll import it and use those names at all four sites, so each launch and its case label share one definition. I won't add new fields on this class, because that would just be another local copy.

I still need to confirm the values of those two constants. They must be distinct, and they must be compile-time constants, or they can't be used as case labels. The inline comments still say "1000" and "1001", so they may go stale if the values differ, and I should review them. I also want to check that no subclass or PickImageFragment compares against the raw numbers. A test should launch the gallery and the camera paths and confirm that each result reaches the matching branch: performCrop for the gallery, and the sdcard check plus the temporary file for the camera.